The quick-news bean still implements a multi-item contract with an unclear interface name and a one-letter method, so it no longer fits the adapter library's documented multi-item entity contract that the adapter and fragment code is moving to. The feed also now sends extra market data that the bean cannot hold. On a group this is a heading and a footer text. On a news item it is price, plate name, currency and direction. On a link it is a value and a direction. The bean needs to match the library contract and carry this data so quick-news rows can bind and show it.

Today `HomeQuickNewsBean` implements `a_2` and `Serializable`, and its override `b()` returns `id`, not `type`. The Javadoc on that method says so directly. Its nested group, item and link classes hold only names, icons, titles, dates, sources, summaries, urls and kinds, plus the lists of items and links. The adapter's bind code and the fragment are being moved to the library's readable API: `setText`, `setGone`, `setNewData`, `OnItemClickListener`. The fragment now reads `getItemType()` on each parsed result. `ContractRecord` is being moved to `MultiItemEntity`/`getItemType()` as well. This bean has to follow, or the fragment and `BaseMultiItemQuickAdapter` will not compile against it.

The tempting cleanup is to have `getItemType()` return `type`, since the field is right there and the name suggests it. I am not doing that. The fragment checks for an item type of 2 to find entries that carry a group. The comment states that the id is the reported value, and the adapter probably registers its layouts against those values. Switching the source would silently rearrange which layout each row gets. So I keep the method returning `id` and only fix the comment to name `getItemType()`.

For the new data I add plain `String` fields:
- On the group: a head text and a bottom text.
- On each news item: price, plate name, currency and direction.
- On each link: a value and a direction.

Strings keep the class comment true. Serialization walks the group and everything under it, so anything new must be serializable, and `String` is. Strings also follow the existing habit of keeping feed values as given, without parsing.

Only some accessors are needed now:
- Item price and direction, and link value, get both getters and setters, because the adapter will likely read them for colouring and display.
- Group head and bottom text, item plate name and item currency, and link direction get setters only.

The parser is probably what fills them. The parser and the rest of the adapter still need a look to confirm which values they set and read, since missing getters would surface there. Any of the new values may be absent from the feed, so readers have to tolerate null.

A test should pin down three things:
- `getItemType()` returns `id`, not `type`.
- A serialize and deserialize round trip of a bean whose group, items and links hold the new values keeps those values.
- A missing value stays null rather than failing.